The success screen's static start helpers ask for the existing task to be cleared, but that request has no effect as they stand. Users who finish a flow and land on the success screen can still press Back into the stale screens behind it. This matters most after a payment or transaction. The success screen should start as the root of a fresh task whenever it is launched through any of its start helpers.

Each of the three static start methods in SuccessActivity builds an Intent, puts MSG or MSG_RES, TYPE and TID into a Bundle, calls setFlags with only Intent.FLAG_ACTIVITY_CLEAR_TASK, and then stores the Bundle under DATA, with the third adding SERVICE_TYPE to it afterwards. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is set too. So today the activity is simply pushed onto the current back stack, and the earlier screens stay behind it. The fix is to pass NEW_TASK | CLEAR_TASK in all three helpers. I'll keep setFlags rather than addFlags, because that is what the code already does and no other flags are set earlier on these intents.

One side effect is that the existing task is wiped. Anything the caller expects to return to, such as startActivityForResult-style flows, will be gone. That is the stated intent, but callers are probably worth a quick look. Using NEW_TASK also means a non-Activity context, such as an application context, can launch these helpers without crashing. A test should start SuccessActivity through each helper and assert that the intent's flags include both values. Ideally it should also check that pressing Back from the success screen leaves the app rather than returning to the previous screen.